For modes above 5, StateToggleAction is meant to set the state to true, and skip the action, only while the app is in kids mode. Today that branch checks a different preference, so the wrong setting decides whether the action runs. The toggle should follow the kids-mode preference. Two unused style locals in the toggle cases should also go.

In the default branch of the switch, which handles modes above 5, StateToggleAction reads AppHolder.getInstance().getPrefs().isLocked(). If that is true it sets mutableState to Boolean.TRUE; otherwise it runs noArgAction. The intended guard for these modes is the kids-mode preference, so I will switch the check to isKidsMode() and keep both outcomes as they are. I am changing only the condition, not adding a second check. Before settling this I want to confirm that isKidsMode() exists on the prefs object and see how it relates to isLocked(). I also need to look at other callers of isLocked() to see whether they should move as well.

While I am in this file I will drop the unused `style` local in case 1 and `placeholder` in case 5. They are dead reads of TextStyle fields and affect nothing. A test should cover a mode above 5 twice. With kids mode on, the state becomes TRUE and the action does not run. With kids mode off, the action runs. The test should also show that the locked flag alone no longer triggers the TRUE path.